The helper classes this registration activity depends on are scattered across inconsistent packages. Logger sits in a util package, the request-parameter builder is in net under one name, and the verify-code signer is in a security package. Other activities import the same classes from yet other places. The wanted outcome is a single agreed location and name for each shared class: logging, the parameter list and the config-side signer. Every screen should use them the same way, so the codebase is coherent and compiles against one set of helpers.

This activity currently imports Logger from com.telvefen.util, RequestParams from the net package, and RequestSigner from a security package. It builds a RequestParams in three places: the verification-code request fired after the countdown starts, the registration submit that sends logname and Password, and requestAreaList, which sends pid. Each one adds a "verify" entry from RequestSigner.sign(0) and passes params.build() to sendRequest. Sibling activities pull the same concepts from a.Logger, b.RequestSigner, c.RequestParams, util.Prefs or core.RequestSigner. The project is being consolidated on com.telvefen.log.Logger, net.ParamList and config.RequestSigner, so this file has to follow or it stops compiling.

The change is purely mechanical. I update the three imports and swap each RequestParams construction for ParamList. I keep the existing calls as they are, put, build and RequestSigner.sign(0), and I don't touch the endpoints or the parameter keys. I assume ParamList offers put and build here as it does in the other migrated activities. One of those, CompleteUserDataActivity2, uses add and createVerifyCode, so it is worth checking that ParamList and RequestSigner really expose the methods this file calls. No behaviour should change. A test, or at least a build, should confirm that the requests still carry the same keys and signature, and that no old-package imports remain anywhere.